When the live-scores screen loads and the coming-matches request fails, for example with a server error or a 401, the chain stops there. The finished scores are never requested, and the list never appears. A failed step should still let the load finish and show whatever data is available. The score endpoints should also be reached over https.

Right now LiveScoresHandler's failure callback `b` only bumps `fixtureCount` on a 401 while it is below 5. It does nothing else. The request for finished scores is only sent from the success path `a`, so any failure in the not-started step strands the chain. The progress bar keeps spinning and `mainListView` never gets an adapter. The simplest fix is to call `a(statusCode, headers, new byte[0])` at the end of `b`, so the success path runs on an empty body. That body probably parses to nothing, but the path still fires the finished-scores request. I need to check that `a` copes with an empty array. Since the failure already has its own handling, I prefer this over adding a retry here.

LiveScoresResponseHandler gets the same fallthrough, and FinishedScoresHandler's catch block now hides the progress bar and shows a toast. The URL moves to https. A test should pin down that a 500 sent to `b` still ends with an adapter set on the list.